The home screen builds its blocks from the homepage structure, but nothing currently checks that the organization's settings honour the structure. When an organization has turned a feature off, such as news, the home blocks observer should not request or fill that block, while the other blocks in the structure still load normally. I want a test that pins this down, so a disabled feature does not quietly start fetching data again. The test setup also needs to wait until the organization has loaded, because the check depends on it.

The home blocks observer test setup starts loading and then spins the main looper, idling it and sleeping up to 500 times. It stops as soon as the ready callback fires, whether the load succeeded or failed. That was enough for tests that only needed the load to finish. A test about organization feature flags, though, reads GlobalOrganization's AWS organization right away. If the organization is not populated when ready flips, the test would dereference null or race with the load. So I am widening the loop's exit condition. It should stop only once ready is set and GlobalOrganization.getInstance().getAWSOrganization() is non-null, still within the same iteration bound.

For the new case I take the loaded Organization and put false for the "news" key in getSettings().features. I write it back with setAWSOrganization so that anything reading the global sees the change. I build a HomePageStructure with a news block and a rewards block, run a HomeBlocksObserver with a Probe, and await the result. The assertions are that getNews() is empty and that rewards come back with exactly one entry. Checking rewards matters: it shows the observer still loads the blocks that are enabled, and that it did not simply bail out. It also makes the test fail if the feature gate is applied to every block.

One edge case is mutating the shared organization's features map. That state could leak into other tests if the singleton survives between them, so I should probably check that teardown resets it. The observer itself probably needs a feature check before it requests each block, and that part is what the test is meant to pin down. The expected single reward depends on the test server's data, which is worth confirming.